The chart-loading coroutine in the product list is hard to read and out of step with how its sibling coroutine classes are being written. Its continuation and scope parameters use unclear type names instead of the standard coroutine types. It also calls `fetchProducts` as a static helper that takes the view model, rather than calling it on the view model. I want it cleaned up so it reads like the other loaders, with no change to which pages it fetches.

Today `ChartSuspendLambda` keeps a `variant` and a `chart` view model. Its constructor, `f` and `j` all work with `i4.c_2` for the completion and `z4.u_2` for the scope, both unclear names. `f` casts its two arguments, builds a fresh instance through `j`, and runs `n` with `e4.m_2.a`. `j` makes a new lambda with the same `chart` and variant. `n` calls `t4.a_2.Q(result)` and then `ProductListViewModel.fetchProducts(chart, …)`. Variant 0 asks for page 1 with a size of 40, and any other variant asks for `chart.nextPage` with a size of 20. The same cleanup is going through `ProfileLoader`, `DateParseCoroutine` and `JdProductFetcher`, so I am matching them. I type these parameters as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and I leave the `k4.i_2` base and the `q4.p_2` interface alone.

I am changing only types and the call form, not control flow. Both branches still call `t4.a_2.Q` first, and the page and size values stay exactly as they are. Switching to `chart.fetchProducts(page, size)` assumes `fetchProducts` is, or becomes, an instance method on `ProductListViewModel`. That still needs a look, along with any other callers of the static form. The casts in `f` stay unchecked, as before. A test should pin down three things: variant 0 requests page 1 with 40 items, other variants request `nextPage` with 20, and `j` returns a new instance that carries the same chart and variant.